The exam-series tests (过关斩将) check that a series stays locked until its product is bought. They never check what a learner actually sees on a locked paper. Nothing catches a regression where a locked row, such as "第二关 清热剂", loses its lock icon or shows a score it cannot have. The product-page test also waits loosely and may click buy before the price has rendered. I want the tests to pin down that a locked paper visibly shows its lock and no score. The product-page test should proceed only once the discounted price appears.

In ExamSeriesTest, the product-page test opens TopicProductIntroActivity and waits until either "过关斩将" or "限时优惠¥39.0" is found. Then it clicks buy_button and checks the OrderParams. The title condition can probably be met as soon as the page opens, so the wait may never depend on the price text at all. The price string also has no space between the label and the amount. If the page renders it as "限时优惠 ¥39.0", which I believe it does but still need to confirm against the layout or formatting code, the second condition would never match. I'll wait on "限时优惠 ¥39.0" alone. That ties the click to the price being on screen and makes the 39.0 assertion meaningful.

For the lock itself, I'll add a test for a signed-in user without the product. It opens the series via the existing openConquer helper and waits for "第二关 清热剂" to appear. It treats the parent of that text view as the paper row. On that row it checks three things: the ImageView with id lock is shown, the lock actually has a drawable, and the view with id score is not shown. The drawable check matters because a visible ImageView with no image still looks unlocked to the learner.

Using getParent assumes the title sits directly in the row that holds lock and score. If the row layout nests the title deeper, the findViewById calls return null and the test fails with a null pointer rather than a clear assertion. I'll check the row layout before relying on that. The class comment should now also mention that the lock is shown. Only imports for assertTrue, assertFalse and ImageView need adding; no production code changes are expected if the screen already behaves this way.